In GroupForProductEntity_Table, the getProperty method is hard to read. The quoted column name sits in a local called quoteIfNeeded, which reads like an action, not a value. The column code sits in a bare n. Anyone who checks the mapping from names to codes has to keep decoding these names. Clearer local names are wanted, with the behaviour left exactly as it is.

Right now getProperty quotes the incoming column name with QueryBuilder.quoteIfNeeded and stores the result in a local also called quoteIfNeeded. It branches on that string's hashCode, confirms each match with equals, and sets an int n to 0, 1 or 2 for `id`, `productId` and `productGroupId`, or -1 otherwise. A switch on n then returns the property, and its default throws IllegalArgumentException. The logic is right, but the local names hide what they hold. I'll rename the string to quotedName and the int to column, and update the comment that refers to n = -1 so it says column = -1.

I'm keeping the nested hash-then-equals structure and the switch as they are, rather than collapsing them into a switch on the string or reordering branches. The aim is readability with no risk to behaviour, and the comments already tie the codes to the switch cases. The hash constants, the literal strings, the codes and the exception message all stay the same. Both locals are method-scoped, so nothing outside changes. A test should check that each of the three quoted names still returns its property, that an unquoted name such as id still resolves through quoting, and that an unknown name still throws IllegalArgumentException with the same message.